The AppLovin banner loader still switches on the old placement size values (LEADER and RECTANGLE), while the ad manager's placement now uses the new size type with BANNER and RECTANGLE. The loader also builds its banner listener with a flag holder whose name is unclear. This mismatch breaks the build and blocks the wider move to the new placement model. Banner and rectangle placements should keep the same AppLovin format, width and height they have today.

Today the loader reads adPlacement.type three times. The first check picks the MaxAdView format: RECTANGLE gets MaxAdFormat.MREC, and LEADER and everything else get the default banner format. The second picks the width: 300 dp converted to pixels for RECTANGLE, and -1 (MATCH_PARENT) otherwise. The third picks the height: 250 dp for RECTANGLE, the applovin_leader_ad_height dimension for LEADER, and -1 otherwise. The manager's adPlacement is now the new AdPlacement2, whose type is AdSize2 with BANNER and RECTANGLE, so the branches on AdSize.LEADER and AdSize.RECTANGLE no longer match the type being switched on.

I keep all three when blocks and only change the cases. BANNER replaces LEADER and RECTANGLE stays RECTANGLE, so each branch keeps its result. BANNER still reads applovin_leader_ad_height. I leave that resource name alone for now, because renaming it would touch resources beyond this task. I also fix the comments that say "leader". The listener's first argument, r_2(), has an unclear name. It is used as a mutable boolean holder, so I build a kotlin.jvm.internal.Ref.BooleanRef instead. This keeps the behaviour: ApplovinBannerListener still gets a fresh holder on each load. I should check that its constructor accepts that type.

Other code moves along with this. The inflater, the campaign image listener and the load task now work with AdSize2 and AdPlacement2. BannerAdViewLoader picks the medium rectangle by type.ordinal == 1, so the order of AdSize2's constants matters and probably needs a look. A test should pin down the mapping. RECTANGLE gives the MREC format at 300x250 dp. BANNER gives the default format with width -1 and the leader height dimension. Any other type falls to the default format with -1 for both width and height.